The fragment that manages the TV provider types its lazily created view model against opaque helpers, mo.n_2 and mo.LazyKt.b. Readers cannot tell what they are. It should use the standard Kotlin Lazy type and lazy factory, like the other fragments being brought into line, so the code reads clearly and stays consistent.

Right now ManageTvProviderFragment stores its viewModel as an n_2 and builds it in the constructor with LazyKt.b, both imported from the mo package. The names say nothing. The structure is clearly a lazy holder, though. It wraps a ManageTvProviderViewModelInitializer that gets a ManageTvProviderFragmentProvider and the fragment itself, so the view model is built on first access and not during construction. I'll switch the imports to kotlin.LazyKt and kotlin.Lazy, change the field type to Lazy, and call LazyKt.lazy in place of b. The initializer and provider arguments stay as they are, so construction remains deferred in the same way.

The same mo-to-kotlin rewrite is underway in sibling fragments such as AccountWebviewFragment, NewsWebviewFragment and ManageNotificationFragment, so this fragment should match them. Any code that reads viewModel and casts or calls through the old n_2 type still needs a look, because it has to move to Lazy.getValue as well. A test should confirm that the fragment constructs without calling requireActivity() before it is attached, and that the first access yields the view model.